In the order products list, the header and the animated content area each try to fill all the space they are given. As a result, the header with its rounded surface background can stretch far taller than its text, and the list area can push out surrounding layout. They should size to their content vertically while still spanning the full width.

Right now `OrderProductsList` wraps its state-dependent content in an `AnimatedContent` with `Modifier.fillMaxSize()`. `OrderProductsHeader` chains `fillMaxSize()` before the `background` with `RoundedCornerShape(6.dp)`, so the rounded surface takes whatever height its parent permits. Inside a column or scrolling parent, that either blows the header up to the remaining height or gives the list and header conflicting claims on vertical space. The actual need is horizontal only: full-width rows and a full-width header card. Switching both to `fillMaxWidth()` keeps that and lets height wrap the content.

I'm keeping the modifier order as it is, so padding still sits outside the background and the inner `padding(10.dp)` stays inside it. I'm not switching to something like `wrapContentHeight` on top of `fillMaxSize`, because that would leave the size request in place. This needs the `fillMaxWidth` import. The `fillMaxSize` import may still be used elsewhere in the file, so I need to check before dropping it. When changing between list states, the fade now happens in a container whose height follows the content, so the height animates between states. I should look at whether that is acceptable. A UI test should check that the header's height matches its content plus padding and that its width still matches the parent.